The QR capture screen's observers and click listener no longer build against the current lifecycle and UI libraries. The page-data observer's declared type does not match the nullable value its onChanged handles, and some calls on ZButton and ZTextInputField do not resolve. Sibling classes have the same kinds of problems. I want this screen to compile again with its behaviour unchanged. A null page update should still be ignored, the header and sheet texts should still bind, and one centred, single-line, capitalised PIN field should still be built for every 'X' in the format.

QrPageDataObserver implements Observer<ZQrScanPageData> but overrides onChanged with a nullable ZQrScanPageData?. The doc comment says a null update is ignored. With the Observer interface we build against now, the parameter type of onChanged comes from the type argument, so this override probably no longer matches. The sibling observers have the same mismatch: QrOverlayObserver, QrResolvingFailedObserver, QrVoidEventObserver and QrActionResultObserver. I will make the type argument nullable, as Observer<ZQrScanPageData?>, rather than make the parameter non-null. That keeps the documented null handling and matches the nullable data these streams can emit.

Inside the observer, two more things fail to resolve. The first is ZButton.bindButtonData(button, data, 0, 2). The static helper that ZButton exposes for this is bindDataStatic(button, data), which takes no trailing ints. I still need to check that it applies sensible defaults where those values mattered. The second is the ZTextInputField setup. Property-style assignments to editable, maxLines, editTextColor and inputType probably do not map to Kotlin properties on that class, for example because there are setters without matching getters. I will call setEditable, setMaxLines, setEditTextColor and setInputType explicitly. textAlignment and id are plain View properties, so they stay as they are. The viewId numbering stays the same, so "XX-XX" still yields ids 0, 1, 3 and 4. When there is no format, no fields are built and pendingErrorCode is not increased.

Other call sites need the same cleanup so the module builds. Snackbar needs show() instead of the unresolvable k(). SubmitClickListener should call activity.showProgressSheet() instead of a static form. The overlay cast needs CyraVio's type parameter. A test should check these things: a null page update leaves the views untouched; a format like "XX-XX" produces four editable, single-line, centred fields with the expected ids; and the expanded-sheet button still gets its data bound.